Our activities are full of redundant casts on findViewById results, left over from older SDK versions. These casts clutter the code and make lint warn about them. We want them gone across the app, plus similar dead bits like unused locals and no-op string concatenations, with behaviour unchanged.

In ClassListActivity.onCreate, the TextView for R.id.path, the ListView for R.id.listView and the ImageView for R.id.path_pane_up_level are each fetched with an explicit cast. The same pattern appears in UnapkActivity, EditapkActivity and TextEditor. These casts are probably redundant now, which is what lint flags. That holds if findViewById is generic and infers the type from the assignment target, so it still needs a check that the compileSdk is high enough. If it is not, the code will not compile without the casts.

I drop the casts and keep the declared variable types, so each view is still typed the same and nothing else has to change. Adding a different helper is not worth it. Casts on getTag and on inflate results stay, because those methods are not generic. While sweeping, I also drop the unused top local and builder2 in UnapkActivity, and the trailing + "" on packageRoot in EditapkActivity. A build, plus a quick launch of each activity, should confirm the views still bind.